Screens that build tabbed pagers, such as the gift bag screen and the game detail screen, create their tab entries through the framework's own PagerFragmentItem wrapper. They still hand those entries to the SmartTabLayout library's FragmentPagerItems and FragmentPagerItemAdapter. We want these screens to use the library's tab item type directly, so a single tab model runs from creation to adapter, with the same titles, fragments and arguments.

GiftBagActivity's setPagerTab builds a FragmentPagerItems creator and adds two tabs, both backed by GiftBagListFragment. It makes each one with PagerFragmentItem.of, passing a title string, the fragment class and a Bundle. The usable tab gets status "2" and the overdue tab gets status "1". The creator's output is then given to the library's FragmentPagerItemAdapter. Tab creation and tab consumption therefore use two different types, a framework wrapper and library code. GameDetailActivity has the same mix. I am replacing the import with com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem and swapping the call sites. The signature of `of` (title, class, optional Bundle) matches how it is called here, so nothing else has to change.

The bundle contents and tab order must stay exactly as they are. GiftBagListFragment probably reads "status" to filter, so a swapped value would quietly show the wrong list. Two things still need a look. First, other callers of PagerFragmentItem need migrating in the same way. Second, ParentViewPager and the framework's SmartTabLayout, which are still imported, need checking to see whether they rely on the wrapper type. A test should check that each tab's fragment gets the right status argument and title.